Search results show each medicine's full MRP as its price, while the cart charges the MRP less the product's discount percent, so the list and the cart disagree. Also, when a scrolled row gets a medicine with no image, it can end up showing the previous medicine's picture. The list should show the charged price and the right image.

In `ModernSearchAdapter` the bind parses `getProductPrice()` of the first product info entry and prints it rounded with "%.0f". The discount is never applied. I'll multiply the parsed price by (100 − `getProductDiscount()`) and divide by 100, keeping the multiplication first so the arithmetic runs on the double and not on whole-number percents. A discount of 0 leaves the MRP unchanged. A null or non-numeric price still throws into the catch, which shows ₹0. The MRP label keeps using `productPrice` alone. `AlternativesAdapter` has the same price code and needs the same fix, so the two screens match the cart.

The image problem comes from the fallback branches. They only call `setImageResource` with the placeholder, but a Glide load started for an earlier medicine on the recycled view may still be pending. When it finishes, it overwrites the placeholder. Calling `Glide.with(mContext).clear(holder.imgIcon)` before setting the drawable cancels that load. The other adapters' fallback paths need the same clear. A test should check that price 200 with 10% discount shows ₹180, and that a row rebound from an imaged medicine to an imageless one keeps the placeholder.